The end-to-end tests for the service-payment flows (pay for a service, budget payment) can't drive the screens. They need to tap rows in list views the way a user does, and to reach the currently shown fragment to work its search box and inspect its fields. Add both to the test driver.

The driver can find views by text, click buttons, and hand back the current activity. The service screens show providers and categories as AdapterView rows, and a plain click on the text view never fires the list's item-click listener. So to tap "Связь-Мобайл" or "ЖКХ" I start from the view holding that text and walk up its parents until the parent is an AdapterView. I get the row's position from the list, call performItemClick with that position and its item id, then wait for idle. If the text isn't on screen, I fail with an error that lists the visible texts.

For fragment access I use the existing allFragments helper over the support FragmentManager, which includes dialogs and children. I keep the last added instance of the type, or null. The tests then check that searching reaches a provider, and that an empty required field shows its error without sending a document.